The info-window code in TouchHooks uses local and parameter names that read like typos or clash with common conventions. There is a snippet TextView named "textSnipe", and plain Context parameters are named "mContext", a prefix usually kept for member fields. This misleads readers and reviewers into thinking fields are involved or that the snippet view means something else. I want these names cleaned up so they say what they hold, with no change in behaviour. This fits the naming tidy-up going on across the map rendering code.

Two methods in TouchHooks fill in the marker info window, and both look up the snippet TextView by snippetId, then set its text from markerTap.getSnippet() if it is not null. One searches defaultInfoView and the other searches viewGroupFrame. Both keep that view in a local called textSnipe, while the title sits beside it as textTitle. The helpers createFrame and addDefaultTexts take a Context parameter named mContext. createFrame builds a vertical LinearLayout and gives it a nine-patch background built from the chunk of "marker_infowindow.9.png". addDefaultTexts builds the padded inner layout plus the title and snippet TextViews.

The problem is only in the names. "textSnipe" is a misspelling that hides the fact that the view is the snippet. The m prefix on mContext tells a reader it is a member field, so someone scanning addDefaultTexts could assume it reads instance state when mContext only holds what the caller passed in. I plan to use textSnippet, which pairs with textTitle and snippetId, and context, which is the usual name for a Context argument. Sibling classes are getting the same treatment, such as GlMapView's initialize and initResources parameters, so consistent naming is the aim here too.

I considered going further and renaming snipView in addDefaultTexts, or changing the shape of these helpers. I am leaving snipView alone to keep this pass tight. It is local to one method, and its setId(snippetId) line already shows what it is. The wider restructuring would mix behaviour risk into what should be a pure rename.

The main edge case is shadowing. If TouchHooks or MarkerDelegate has a field called context, then a parameter named context would hide it inside createFrame and addDefaultTexts. Every use in those two methods already means the argument: the LinearLayout and TextView constructors, BitmapUtils.loadBitmap, getResources(), and the null guard in addDefaultTexts. So the bodies behave the same either way, but I still need to check that no later line in those methods relied on reaching a field through the old name. The renames have to cover every use in each method, including the multi-line findViewById call on viewGroupFrame, or the code will not compile.

Nothing outside the file should need changes, because these are private helpers and locals. Callers pass arguments by position, so no call site changes. A test would only need to pin down behaviour that must stay the same. Building the default info window should still give a frame with the nine-patch background. Its title and snippet TextViews should still carry the marker's title and snippet. A null context or parent passed to addDefaultTexts should still return early without adding anything.